The search screen, along with its sibling fragments, does not behave like a normal screen. Its lifecycle overrides and framework calls use unclear single-letter names such as a(Bundle), f(), p(), i() and a(intent, 0). Because of this, the setup that stores the activity context and registers the "GET_TOP" receiver is probably never run, and teardown may not pair with it. The top button in the search layout also does nothing when tapped. The fragment should create and tear down reliably, launch the Weibo bind flow correctly, and respond to its back button.

Right now SearchFragment overrides a(Bundle), f() and p() and calls i() and a(intent, 0). These names do not clearly match the Fragment API I build against, so I doubt they are ever invoked as lifecycle callbacks. If a(Bundle) never runs, context stays unset and finishReceiver is never registered. Then the bind-or-open-profile path and p()'s unregisterReceiver would misbehave.

I'll rename each of them to the real framework member. a(Bundle) becomes onCreate, f() becomes onDestroyView, p() becomes onDestroy, i() becomes getActivity(), and a(intent, 0) becomes startActivityForResult(intent, 0). I could keep the short names and call them from proper overrides, but that leaves two names for one hook and the risk that one of them is silently never invoked. Renaming keeps registration in onCreate and unregistration in onDestroy on the same context field, as the existing comment asks. ProfileSettingFragment, ProfileFragment, FeedbackFragment and LoginFragment need the same renames, and other fragments likely do too. ProfileFragment also reads the wrong intent extra ("tag" instead of "tab"), calls super.n() from its pause hook, and always refreshes the grid adapter, so I'll fix those while I'm there.

In onCreateView I'll also attach this as the click listener for R.id.button1. I still need to check that onClick handles that id, probably by calling goBack(). A test should check four things. onCreate sets context and registers the receiver. onDestroy unregisters it without error. Tapping button1 finishes the activity, and without a Weibo session, opening search starts BindWeiboActivity with request code 0.